The local variable names in the subscription toggle and the network check are hard to follow. The label shown in the subscribe and unsubscribe toasts lives in a variable called `msmounts`, with its split result in `mountsplits`, although it holds either the first part of the stream description or the topic name. The active network handle is called `networkinfo`, although it is a `Network` and not a `NetworkInfo`. Please give these locals names that say what they hold, so the code is easier to read and maintain. Nothing the user sees should change, including toast text and network detection.

In `toggleSubscription`, the label used in every toast starts as an empty string. When `streamDescription` is non-null, it is split on the first comma with a limit of 2, and the first piece becomes the label. Otherwise the label falls back to `topic`. That label is then joined into the success and failure messages for the autoplay and notification topics, in both the Subscribe and Unsubscribe branches. The variable is named `msmounts` and the array `mountsplits`. The meaning of those names is unclear, and they suggest a list of mounts, when the value is really a short display name for the stream. In the network check, on `Build.VERSION_CODES.Q` and above, `cm.getActiveNetwork()` goes into a variable called `networkinfo`. That name suggests the deprecated `NetworkInfo` class, which the comment nearby says this branch avoids.

The fix is to rename the locals only. I'll use `shortName` for the label, `descriptionParts` for the split result, and `activeNetwork` for the `Network`. I thought about going further and pulling the label logic into a helper method. That would bring in a new name and more surface for what is really a readability fix, so I'm keeping the change to renames inside the method bodies.

Every use has to move together. Each name is declared and used only within its own method. That covers the initial assignment, the split, the else fallback, and all eight toast strings across the two branches. For the network variable it is the declaration plus the `getNetworkCapabilities` argument. If I miss one, the code won't compile, so the compiler catches partial renames. There's no visible field or parameter named `shortName`, `descriptionParts` or `activeNetwork`, but I should check the whole class for any field with those names, to avoid shadowing it.

Behaviour must not change at all. The split still uses a limit of 2, so a description like "A, B" still gives "A". A description with no comma still yields the whole string. A null description still falls back to `topic`. The final `successText` and `failureText` copies used by the callback still see the same strings. The transport checks on the capabilities object stay exactly as they are.

Tests should pin down the toast text and leave the names free to change. For a Subscribe on an autoplay topic with description "A, B", the success text should be "Autoplay (scanning) enabled for A". With a null description it should name the topic itself. The same pattern holds for notification topics and for Unsubscribe. For the network check, an existing check on a device running Q or later should behave the same after the rename.